When a reader is connected over Bluetooth, the manager hands the reader controller a listener adapter, but that adapter is written against manager members that are not how the manager actually receives events. As a result, controller callbacks (connection, card checks, PIN and phone entry, EMV data, printing, power, errors) do not reliably reach the app's listener. I want every controller callback to arrive at the manager through its real event entry points, with enums translated and arguments intact. The cancel-check-card result should reach the app listener too. Without this, Bluetooth readers are effectively unusable.

The adapter implements the controller's listener and forwards each callback to its delegate, the manager. Right now it calls a mirror set of methods on the delegate, such as onBTConnected, onBleConnected, onReturnCheckCardResult and onError. It also reads delegate.context for the Bluetooth LE feature check. The manager builds the controller with appContext, and its other code reports events through notify-style methods. So the adapter is probably aimed at a surface the manager does not offer. I also need the manager's Bluetooth setup to construct this adapter by its real name, ControllerListenerAdapter, rather than ControllerAdapter.

The fix is to forward to the manager's notify family. Plain signals map to named methods: notifyStandby, notifyClearDisplay, notifyFinalConfirm, notifyDeviceReset, notifyPowerDown, notifyPowerButtonPressed and notifyPrintDataEnd. Boolean and string results go through matching notifyReturn… methods, and errors go through notifyError. Events that carry a mapped enum, or a device or list, go through overloads of notifyEvent. That is reasonable because the mapped types are all distinct manager enums, such as DisplayMessage, CardStatus, CheckCardMode, BatteryLevel, PrintResult and EmvResult, so the static type selects the overload. I could instead add a dedicated notify method for every enum-carrying callback. I prefer the overloads because the dispatcher already calls notifyEvent with a device list, which suggests that is the intended shape.

The edge case I care most about is overload resolution. The mapper returns null for a null controller enum, but overload choice depends on the declared return type, so a null still lands in the right handler. I still need to check that the manager's overloads can handle null. The two-argument forms also need care. notifyEvent(CardStatus, Hashtable), notifyEvent(PinResult, Hashtable), notifyEvent(PinEntryStatus, String) and notifyEvent(ArrayList<String>, boolean) must not collide, and the single-argument notifyEvent(BluetoothDevice) must stay distinct from the List overload the dispatcher uses. The LE branch goes to notifyStatus rather than notifyEvent, which keeps BLE connection separate from classic connection.

The connection logic itself stays put. The API 18 and FEATURE_BLUETOOTH_LE guard, now read from appContext, is unchanged. LE devices still take the BLE path, and classic, dual and unknown devices still take the classic one. A type matching none of the four constants still falls through silently. Below API 18, or without the feature, everything still goes classic. Application selection still passes false as the extra argument, and the check-card decode table is still forwarded as the same object.

Elsewhere, the manager's public listener interface needs onReturnCancelCheckCardResult. Otherwise notifyReturnCancelCheckCardResult has nowhere to deliver, and apps cannot learn whether cancelling a card check worked. Adding an interface method breaks existing implementers, so that needs a note for users. I also need to confirm that each notify method the adapter calls exists in the manager with matching parameter types. Some of them probably need adding or adjusting alongside this.

A test should drive the adapter with a recording manager, or a real manager with a recording listener, and check the following. Each controller callback arrives once at the intended listener callback. The enums are mapped by constant name, and a null stays null. The LE, classic, dual and unknown device types route as described when the feature is present, and all go classic when it is absent. onRequestSelectApplication forwards false. The decodeData instance is identical, not a copy. The cancel-check-card result reaches the new listener method. The test should also confirm that the Bluetooth setup path constructs the adapter without error.